Thumbnail and icon loading across the app's adapters and screens gets its executor from a separate options holder that is referenced inconsistently: EXECUTOR in some places, executor in others, DEFAULT in still others. Every thumbnail load should run on the platform's standard background thread pool, named the same way everywhere, so the loading behaviour is clear, uniform and does not depend on that holder.

In this grid adapter's bind code, each branch builds an IconLoadTask with the category icon as its placeholder and calls executeOn with LoadOptions.EXECUTOR. Media type 3 passes coverPath, type 1 passes mediaPath, and every other type passes a one-element array holding a null path. Other adapters and screens use LoadOptions.executor or LoadOptions.DEFAULT through executeOnExecutor, start or load. It is unclear whether those three names refer to the same executor, and I still need to check that before treating them as interchangeable. I plan to point every call site at AsyncTask.THREAD_POOL_EXECUTOR directly. That puts all of them on one well-known executor and probably lets the holder be dropped. I prefer this to keeping the holder and just aligning its field names, because that would leave an extra layer with no purpose of its own.

The import of LoadOptions becomes android.os.AsyncTask. I need to confirm that executeOn in IconLoadTask, and start and load in PositionThumbnailLoader, accept a plain Executor and not some options type. The argument arrays stay as they are, including the null-path case. A test should check that every mediaType branch still loads its image, and that the null path still leaves the category placeholder in place.